The stop-selection screen no longer compiles against the shared UI layer. Composition locals now use capitalised names, the activity window is reached through a function, and the scaffold, split view, loading view, text and icon button take renamed parameters. Please bring the screen in line with those APIs without changing what the user sees or how stop selection behaves. The screen's main composable also holds the whole map pane and the whole bottom search sheet inline, and is hard to read or change. Move that content out so the screen itself stays short. While the map is still delayed, its pane should show a loader instead of staying empty.

StopsView currently does everything in one body. It reads the view model's flows, then builds AppScaffold, and inside it a HorizontalSplitView with two large inline lambdas. The map pane wraps TravelAppMap in an AnimatedVisibility gated on mapShouldBeVisible, which a LaunchedEffect(Unit) flips after delay(2000). A nested location-search overlay sits inside that visibility block, so it can only appear once the map is shown. The list pane builds BottomBarTravelAppSearchWrapper with a BottomResultView containing the time picker, a SelectableChip, a confirm BdsButton and a loading animation. Because of rememberTimePickerState, the whole function needs the ExperimentalMaterial3Api opt-in.

There are two reasons to change it. The first is that the shared APIs were renamed. localRootNavController became LocalRootNavController and localLanguageSetup became LocalLanguageSetup, the same pattern PaymentView follows. activityWindow is now getActivityWindow(). AppScaffold takes titleKey, coverHeight and onBackButton, and showTopAppBar is gone. HorizontalSplitView takes ratio, onRatioChanged, onBottomHeightResized, upperContent and lowerContent. AnimatedLoadingView takes loading, text and backgroundColor. BdsText takes style, and the icon button takes iconData. The second reason is that the function is too long to follow, and the rename is the right time to split it.

I'll keep StopsView as the place that gathers state, and hand the map and sheet to separate pieces. The map content goes in StopsViewMapContent, which gets the model, the locals, the visibility flag and the relevant states. The sheet goes in StopsViewSheetContent, with named arguments for the loading and search-mode states, the controller, the text state and the stop result lists. The ratio and height callbacks come from small builders, so the call site reads as wiring. I could have kept the lambdas inline and only renamed parameters. But then the Material3 opt-in and the animation imports would stay attached to a screen that no longer uses them directly. The extracted sheet also needs popBackWithResult and BottomResultView, so both go from private to internal and keep their signatures.

A few details could drift. In the old code the loading overlay was nested inside the map's visibility block. The new map content should keep that ordering and still apply the same MapLongPress, marker-click and bounds-change actions. The time picker is 24-hour, and the 1:2 weight split between the chip and the confirm button must carry over unchanged. The fallback title "..." and the localized query title must behave as before. So must the back button that only exists while a search state does. Dropping showTopAppBar assumes AppScaffold now shows the bar by default, and that still needs a look. calcStatusBarHeight still returns zero when there is no window or decor view, and only the accessor changes.

The delay comment changes as well. The map pane should now show a loader until the map is composed, not stay empty. That has to be implemented in the extracted map content, and the comment in StopsView should say so. BottomResultView switches to the function form localize(locals, key) for its loading text. It keeps the same key and the elevated background colour.

For tests, I want to check that the map only appears after the 2000 ms delay and that the loader shows before it. Tapping the current-location result should put stopId on the previous back stack entry's savedStateHandle and navigate up. Typing in the search field should update the text and launch a search. The Down, OpenTimePicker, CloseTimePicker and TimePickerUpdate actions should still reach the view model from the sheet. With no language setup, every label should fall back to the empty map without crashing.